Opening a book's details screen from search can crash or show the wrong title. A title with a literal percent sign, or one that has already been decoded on the way in, breaks. The screen should always open and show the title exactly as the book has it.

Right now the FireBaseBookDetailsScreen route reads the bookTitle argument and runs it through URLDecoder.decode with UTF-8. The Navigation library has probably already undone the %XX escapes before the argument reaches this code, so this decodes the title a second time. A title that contains a literal "%" after the first decode, such as "100% Pure", becomes a malformed escape sequence, and URLDecoder throws IllegalArgumentException and crashes the screen. A title whose decoded text looks like a valid escape would be silently changed instead. The only thing the first decode leaves behind is the '+' that URLEncoder writes for a space.

So instead of decoding again, I'll just replace '+' with ' '. I can't tell a real '+' from an encoded space here, so a title containing a literal plus would still come out with a space, unless the caller encodes it in a way that survives. I'll also rewrite the comments so they say what Navigation already decodes. Tests should check a title with "%" and spaces, plus an empty or missing argument.